The aircraft mesh loader is hard to read because several of its names describe the wrong thing. The count that sizes the position, normal and texture-coordinate arrays is called a triangle count, yet each entry is one vertex. The list filled from CubeMesh.registerFile is called name hashes, though it holds what the renderer uses as texture handles, and one draw loop counts parts in a variable called i1. The related mesh, control-surface, particle and glyph code has the same problem. Please give these fields and locals accurate names without changing any behaviour or public method.

The loader in AircraftMesh reads a flag, then an int it stores in triangleCount, truncates that to a short in triCount, and uses triCount to size positions and normals at three ints per entry and texCoords at two. For each entry the loop reads eight floats: position xyz, normal xyz, texture uv. That is one vertex per entry, not one triangle. The same short bounds the loop in scale and sizes the three direct buffers in uploadBuffers. So triCount is really a vertex count and triangleCount is the raw value from the stream. I will call them vertexCount and storedVertexCount. That keeps the distinction the comment relies on: the arrays use the 16-bit copy, not the int read from the stream.

The second misleading name is nameHashes. Nothing in this class hashes a name. internName and rebuildNameHashes fill the list with whatever CubeMesh.registerFile(name, 512) returns, and getNameHash hands that value back by index. It is probably a texture handle, so textureHandles fits better and matches how the parts use it. I am keeping the public method names getNameHash, internName and rebuildNameHashes as they are. Other classes call them, and renaming them would widen the change past field names and force edits at every call site. Their comments about negative indices returning -1 and earlier indices staying valid still hold.

In the render path, i1 holds partList.length and bounds the loop over parts, so partCount says what it is. That is a purely local rename.

This is a naming pass, so behaviour must not move at all. The truncation from int to short stays exactly where it is. The byte sizes passed to allocateDirect stay at count times three times four and count times two times four. The 16.16 fixed-point conversion, the order of reads, and the registerFile arguments all stay the same. I will not fold in any other fix, because mixing a behaviour change into a rename would make both harder to review. The edge cases are therefore the existing ones, unchanged. A zero count skips buffer upload, since the guard is still "greater than zero". A negative index to getNameHash still returns -1. Repeated scale calls still truncate to int each time.

The same confusion shows up next door, so the pass covers it too. In MeshPart, extraCount is the int that becomes vertexCount, so it becomes storedVertexCount, matching the mesh-level name. In ControlSurface, partIndex is really an ordinal into PartType.values(), so it becomes typeOrdinal. In ParticleSystem, floorY is added to vertical velocity every step, which makes it gravity rather than a floor height. In QuadRenderer, lowercaseCharIndex is reused for the uppercase table, so glyphIndex is more honest. I still need to check the rest of the project for any reflective or string-based access to these private field names, though that seems unlikely.

A test should show the rename is invisible. Loading a known mesh should give positions and normals of length vertexCount times three and texCoords of length vertexCount times two, with the same fixed-point values as before. getNameHash should return the same values for the same indices, including -1 for a negative index. rebuildNameHashes should reproduce the handles in the same order. A mesh whose stored count exceeds the short range should still behave exactly as it does now.